When the applet-detail observer in the more-tools service is registered more than once, the first callback to fire can unregister the wrong observer and clear a newer one. This can leave an observer attached through observeForever, keeping the fragment alive. Each observer should only unregister and clear itself.

Right now the observer lambda reads the shared `observer` field at the moment it fires. It passes `observer!!` to `removeObserver` and then sets the field to null. If the setup runs again before the first observer fires, the field already points to the newer observer. The older callback would then remove the newer one and null the field, and the older observer itself would stay registered forever. Worse, if the field is already null, `!!` throws. I want each callback to refer to itself rather than to whatever the field holds at that time.

I'll bind the observer to a local `lateinit var current` so the lambda can capture its own reference. The callback removes `current` and clears the field only when `observer === current`. Registration also uses the local, so the field is never force-unwrapped. A test should register twice before any detail arrives, deliver a value, and confirm that both observers detach and the field ends up null.